The Z value buffer in Asymmetric is built with a hard-coded 64-byte allowance for the public key coordinates and pads x and y to a fixed 32 bytes. The write position, however, advances by xLen and yLen. When those widths are not 32, the buffer size, the padding and the offsets disagree, and the hashed bytes come out wrong or the copy fails. Z should be laid out consistently from the actual coordinate widths.

The Z-building code currently allocates tmpZ as zaLen + zbLen + 64. It right-aligns a short x at 32 - x.length and a short y at xLen + (32 - y.length), yet it places y after xLen bytes and advances offLen by xLen and yLen. That works only while xLen and yLen are both 32. If either differs, x's padding overruns or leaves a gap before y's slot, y lands at a position that doesn't match its padding, and the za/zb data at offLen can overlap or trail a shorter array than expected. I plan to size the buffer as zaLen + zbLen + xLen + yLen and pad each coordinate against its own field width, xLen - x.length and yLen - y.length, so the size, padding and offsets all come from the same numbers. The nearby comment still describes 32 bytes each. The 33-byte leading-zero branches copy xLen or yLen bytes from index 1, so how xLen and yLen are derived upstream still needs a look.

While I'm here I'll replace BigInteger.valueOf(0L) with BigInteger.ZERO in key generation. The same cleanup applies in SM2SM3. A test should use a key whose coordinate encodes shorter than 32 bytes and check that tmpZ's total length and the zero-padded placement of x, y and the Z values are correct.